In the app runner script, `click LABEL #N` picks the N-th matching node using its own private copy of the lookup rules: an exact match first, and otherwise nodes whose text contains the label. That copy can drift from how the node tree itself resolves a label. The indexed click should find nodes exactly as the tree's lookup does. It should keep the 1-based index and the current "No node … on the screen" error, and it should leave typing into the first text field working as it does now.

Right now `nth` calls `root.findAll(label)`. If that finds nothing, it walks every node through the generic `nodes` sequence and keeps those whose `text` contains the label, then takes `getOrNull(n - 1)` or throws. `firstField` uses the same `nodes` walker and filters on `onValueChange`. The label-matching rule is the part I don't want the runner to own. I'll have the click call a lookup on the root node that takes both the label and the index. It returns null when nothing matches, and the runner turns null into the same "No node \"label\" #n on the screen" message. Whether that indexed `find` already exists on `LayoutNode` with the exact-then-contains semantics, and whether it treats the index as 1-based, still needs a look. Those two points are what keep behaviour the same. So is `n = 0`, which used to fall through to the error.

Once `nth` is gone, only `firstField` uses the general walker. Rather than keep a full-tree sequence around for one filter, I'll narrow it to a `fields` walker that yields only nodes with `onValueChange`. It keeps the same pre-order, depth-first traversal, so "first" means the same node. Tests should pin down that the indexed click hits the second of two matches, that it falls back to a contains match, that an out-of-range index gives the error, and that `type` without `=` still goes to the first field in tree order.